The rainbow dry feed item keeps a single tick counter shared by every player holding it, on both client and server. With several players, or with client and server both ticking, the 80-tick conversion into a rainbow dindin fires early or at the wrong moment. Each holder should get their own count, handled only on the server.

Right now `counter` is an instance field on `RainbowDryFeedItem`. Items are singletons, so every entity that has the feed selected increments the same integer. The `m_5776_` check, which I read as the client-side test, does not exist yet, so the logical client probably ticks it too. Two players holding it, or client plus server, push the counter toward `% 80 == 0` faster than one holder's ticks would. The world check resetting to zero also wipes progress for everyone at once. Storing the count on the ItemStack's tag is an option, but the existing comment says the count is meant to live off the stack, and a changing tag would likely cause needless stack syncing.

So I key a map by entity and return early on the client. I use a WeakHashMap so entities that leave do not stay referenced. The reset on a failed world check only removes that one entity's entry. The cast to Player stays as it is. A test should pin down that two holders each convert on their own 80th counted tick, and that the client never replaces the hand.